Leaving a podcast screen while it is still playing does not stop the audio. The player keeps running after the screen is gone, reaches the end, and the podcast is then marked finished in the library even though the user left early. A player should stop and be released when its screen leaves the composition, and the library status should reflect only what was actually heard.

The player is remembered once per composition, and its lifecycle observer is attached only when it is first created. Nothing removes that observer or releases the player when the composable goes away. I want a disposable effect keyed on the player that adds the observer and, on dispose, removes it and releases the player. Some of the callback types that effect and its neighbours rely on are changing. InvokeWithString now implements Jb.a_2 and takes a Jb.k_2 callback, so it fits the retry click here, which is cast to Jb.a_2. In this file I therefore point the retry click at InvokeWithString instead of U9.g_2, the two restart scopes at app.ui2.PreviewWrapper with kinds 8 and 9 instead of Ia.g_2, and the navController effect at DestinationFilterLambda instead of N7.f. The arguments stay the same. I still need to check that each named class handles those kind values the way the old ones did.

A test should open a podcast and seek to 612_000 of its 620_000 ms. It should then pop the back stack and let the clock run. The headless player must not reach its ended state, and the podcast must not be marked FINISHED.